When a goods-receipt note is deleted, the Protheus sync sends that deletion using the note's state from the audit history. On a fresh database the suppliers are often inserted directly with SQL, because there is no supplier screen, so they have no audit rows. The rebuilt note then points at a supplier that the history does not know, and its deletion cannot be read or sent. The deletion should still go out, carrying the supplier as it stands in the database. The integration test should cover a supplier that has no audit history.

Today `testProtheusRecebeItensEExclusaoDasNotasDeEntrada` builds its supplier through the Hibernate session. It creates a `Fisica` with a CPF and a `Fornecedor` with code, name, person type and address, then calls `sessao.save` on each. Because of that, the supplier gets audit rows like everything else. The deletion path in `ExclusaoProtheusDAOImpl` rebuilds the deleted note from its last revision, and the supplier reference in that rebuilt note resolves through the audit tables. So the test never reaches the case a real installation hits: a supplier inserted by hand with psql, with nothing in its history.

In that case the audited note points at a supplier id that has no audited state at that revision. Envers leaves a lazy proxy there, and initializing it probably throws `ObjectNotFoundException`. The deletion cannot be serialized for Protheus. The fix belongs in `ExclusaoProtheusDAOImpl`: after reading the last revision, walk the entity's properties through the class metadata. For any value that is a `HibernateProxy`, try to initialize it. If that fails, replace it with `getSession().get(...)` for the same entity name and id, so the live row stands in for the missing audited one.

I considered two other approaches. One is to demand audit rows for such records or backfill them, but that cannot be expected of a fresh database loaded outside the program. The other is to drop the reference, but that would send the deletion without the supplier's data, which Protheus likely needs. Reading the current row is the least surprising fallback. Its limit is that if the supplier itself has been deleted by then, `get` returns null, and the deletion is then sent with no supplier.

That limit shapes the test's cleanup. At present the finally block stops the Protheus stub first. Only afterwards, in the same transaction that resets the branch, does it delete the lots and notes. If the supplier has no audit row and is removed before the sync reads those deletions, the next pass would find neither history nor live row. So I move the note and lot deletions into their own transaction at the top of the finally block. I then run one more `sync::sincronizaDados` in another thread before `protheus.para()`, so those deletions are sent while the supplier still exists. The rest of the teardown (settings, branch, products) stays where it is.

For the setup itself, I save the address through the session and flush, so it has an id. Then I insert with SQL into `tipopessoa`, `fisica`, `pessoa` and `fornecedor`. The ids come from `nextval('hibernate_sequence')` with `returning id`, the version is `now()`, and the code, name, `ativo` flag, person type and address are set on `pessoa`. After that I load the `Fornecedor` and `Fisica` back with `sessao.get`, so the rest of the test can use them as before. The exact column names of these tables still need a check against the mapping. The Javadoc should also say that the supplier has no audit history.

The test should then pin down the following. The items go out, numbered and logged as sent, with none logged as an error. After the own note is deleted, and a goods note through its lot, the next pass sends their deletion: each `numeroNota` should show up with `"deleted":"*"` in the stub's state, even though the supplier was never audited. Without the DAO change this assertion should fail, which is the point of inserting the supplier with raw SQL.